When a user wins a coupon in a red packet, tapping it should open that coupon's detail page inside the app. At the moment that page is missing or does not work: the in-app web page for a single coupon does not load the right address, and the server side does not show the coupon correctly. Each coupon page should load the coupon by its id and show its details only to the user who owns it. Any other user should see a "coupon does not exist" message instead.

The coupon screen, CouponDesActivity, is started with an int extra named coupon_id. It has to load a web view (R.id.webview) at HostManager.HOST plus "wap/coupon?id=" and the id. The page behind that address uses the login cookie to decide what to show. The coupon list screen, MyCouponActivity, already exists. The detail path from a red-packet win is what needs wiring: the activity has to build the URL from the extra, and the server needs a handler for wap/coupon that looks up the coupon and checks that it belongs to the user in the session cookie.

I prefer an ownership check on the server over one in the app. The web view cannot be trusted to filter, and a coupon id is an easy sequential number. So if the coupon is missing or belongs to someone else, the page returns the same "优惠券不存在" text, and nothing tells those two cases apart. The cookie that logIn sets has to be the one the web view's CookieManager sends for that URL. That probably needs a look at how the login session is stored.

The test seeds two users, each with one coupon ("满100减10" for the buyer, "满50减5" for the other user), and logs in as the buyer. It opens the activity for ids 1 and 2 and checks the exact last loaded URL. It then fetches that URL directly over HttpURLConnection with the CookieManager cookie, because Robolectric's web view does not render. That pins down both the URL the activity builds and the rule that only the owner sees the coupon. A small readAll helper drains the response stream.